The main plugin class will not compile. Its imports still point at the old listeners and utils packages. The listener classes now live in the b package and the utility classes (Config, MessageUtil, CoinsEconomy, PlaceholderHook) live in c. SpigotUpdateChecker sits directly in the root package. The imports need to match where these classes actually are now, so the plugin builds and loads again.

The main class imports CoinsChangeListener, PlayerJoinListener, PlayerPayListener and PlayerQuitListener from de.IxdaRo.CoinsAPI.listeners. It imports PlaceholderHook, Config, SpigotUpdateChecker, MessageUtil and CoinsEconomy from de.IxdaRo.CoinsAPI.utils. The classes have moved. MessageUtil already declares itself in de.IxdaRo.CoinsAPI.c and refers to SpigotUpdateChecker in the root package, and the other callers already import Config and MessageUtil from c. So the fix here is import lines only. I point the four listeners at de.IxdaRo.CoinsAPI.b and the four utilities at de.IxdaRo.CoinsAPI.c. The names b and c are unclear, but they are what the other files use, so I follow them rather than renaming anything.

SpigotUpdateChecker is a special case. Because the main class is itself in de.IxdaRo.CoinsAPI, an explicit import of a same-package class is redundant, but it is harmless. I keep it rather than drop it, so every moved class stays visibly accounted for. I should still confirm that each listener's and CoinsEconomy's package declaration really says b or c. The real test is a clean build followed by the plugin enabling on a server with its listeners, placeholder hook and economy registered.